The ad-event logging helper that every ad manager calls (for load, load failure, show and click events) lives under a class name that says nothing about its purpose. In the rewarded, interstitial, app-open and banner code, a reader cannot tell from a call site that it records analytics events. We want the helper known by a plain, descriptive name in the base logging package, with every ad-format manager pointing at it. The logged events, their arguments and their timing must not change. Only the name they are reached through changes.

Right now `RewardedAdManager` sends its load, failure, show and click events through static methods on `QCollapsibleInstance` from `com.evlanor.base.log`. `onAdLoaded` calls `massLogAdLoad` with the mediation type, `adType` and the ad unit id. The load-failure path first posts a `RewardedReloadTask` on a new `Handler` and then calls `massLogAdLoadFail`, passing the error code as a string plus the message. The display callback calls `massLogAdShow` with the callback info, and the click path calls `massLogAdClick`. The interstitial and app-open managers call the same four methods in the same way, and the banner manager calls `massLogAdLoad` and `massLogAdLoadFail`.

None of that behaviour is wrong. The problem is the name. "QCollapsibleInstance" does not say that this is the ad-event logger, and its meaning is unclear to me. Anyone following where a load or click event goes has to open the class to find out. Since the class is a static event-logging entry point, `LogEvents` describes it and sits naturally next to `MassThirdUploadLoggerService` in the same package.

I could leave the old class as a thin deprecated alias that forwards to the new one. That would let callers move over gradually. But every caller I know of is one of these ad managers inside the SDK. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. So I will rename the class and update each import and call site directly. The method names and signatures stay as they are, so each call keeps its arguments and its position relative to the listener callbacks. In the rewarded failure path the logging still runs after the reload is scheduled.

The class itself is probably renamed in the base module alongside this, and that needs a look. I also need to search the whole project for any remaining reference to `QCollapsibleInstance`. That includes other mediation adapters, shrinker keep rules and any string-based or reflective lookup, because none of those would fail at compile time. This file only needs its import switched and the four call sites pointed at `LogEvents`. The unrelated local collections nearby stay as they are.

For tests, the build compiling with no leftover reference to the old name is the first check. Beyond that, a test should confirm that each rewarded callback still reaches the logger exactly once with the same arguments:
- the mediation type from the adapter,
- the ad type,
- the ad unit id,
- for failures, the code as a decimal string and the message.

It should also check that the failure path still schedules the reload before logging.